The protocol message classes, including UserInfo, FillFinishReg, FBLoginInfo, Guardian and GiftBannerNotifyReply, do not compile. They import and use `Message$Datatype` and `Message$Label` from the Wire library. Java source cannot resolve those names, so the build fails before anything runs.

These classes need to build with ordinary javac against the Wire runtime, and their wire format must stay exactly as it is. Every field keeps its tag, type and required/optional label, and nothing encoded on the wire changes. Until they compile, none of the networking code that depends on them can be built or tested.

Today each of these message classes imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. The `@ProtoField` annotations then reference values such as `Message$Datatype.INT32` and `Message$Label.REQUIRED`. That dollar form is how the JVM names a nested type, not how Java source names it. As far as I can tell Wire defines `Datatype` and `Label` as enums nested inside `Message`, so there is probably no top-level type with those names for the compiler to find. Both the imports and every annotation that uses them fail to resolve.

The fix is to drop the two bad imports and write each reference as `Message.Datatype.X` and `Message.Label.REQUIRED`. `Message` is already imported in every one of these files, so no new imports are needed. The other option is to import the nested enums directly and write `Datatype.INT32`. I prefer qualifying through `Message` because each annotation stays a one-for-one rewrite, and a bare `Label` or `Datatype` name cannot clash with anything else in the package. The change has to be purely textual. In UserInfo, every tag from 1 to 9, every type (INT32, STRING, UINT64) and the REQUIRED labels on UserId, Name and Icon stay exactly as they are. The field comments about signedness, such as UINT64 held in a Long, still hold.

The same pattern runs through many more files than UserInfo, so I need to search the whole project for `$Datatype`, `$Label` and any other dollar-qualified nested names. A file I miss keeps the build broken. A useful test is a clean compile of the protocol package. Beyond that, a reflection check that reads UserInfo's `@ProtoField` values (tag, type and label per field) would confirm that the wire format did not shift. So would a round-trip encode and decode of a UserInfo with a negative UserId.